In the content suggestion strip, a cell that is detached from the window and then attached again (as happens when the strip recycles it) no longer shares anything when tapped. Recycled cells should keep sharing on tap, just like fresh ones.

Right now onDetachedFromWindow in BobbleContentView calls cancel on the scope's coroutineContext. That cancels the Job of the MainScope itself, so the scope is dead from then on. When the RecyclerView reattaches the same view, any launch on that scope, such as the click export that ends up sharing, is cancelled at once and never runs. The intent of the detach hook was only to stop an in-flight export so the listener is not called after the view leaves the window. Calling cancelChildren instead does exactly that and leaves the parent job alive for the next attach. Recreating the scope on attach would also work, but it adds state handling for no gain.

A test should detach and reattach a cell, tap it, and check that a share still happens. The fresh-cell share test should keep passing.